On the rewards landing screen, pull-to-refresh does nothing: the view model has no entry point that the refresh gesture can call. A pull should reload the user's redemptions and then the rewards pager, so that newly earned or redeemed rewards appear without leaving the screen.

RewardsLandingViewModel already exposes its UI state flows and builds error-screen button text through localizationManager. It already has async work such as queueAlertIntroSound. What it lacks is a public, non-suspending action for the UI's refresh gesture. The refresh sequence itself, redemptions first and then the rewards pager, already lives in RefreshRewardsCoroutine, which takes the view model. So I want a thin onRefresh that launches that coroutine in viewModelScope. I do not want to duplicate the repository refresh calls inline. This follows how onCardClicked and onCardToggledUsedChip wrap their suspend helpers, and it needs the kotlinx.coroutines.launch import.

Because the work runs in viewModelScope, a refresh in flight is cancelled when the view model is cleared. Repeated pulls each launch a separate job; I am not adding deduplication here. The composable's refresh hook still needs to be wired to onRefresh. A test should check that calling onRefresh refreshes redemptions before the pager.